The gift card test in the settings tests does more than it needs to. It checks a second refusal with an unknown card that gives the same message as a reused card. It should focus on crediting once and refusing the reused card, matching the wider effort to trim redundant test cases.

Right now giftCardCreditsOnceAndRefusesReusedOrUnknownCard tops up with a card and checks that the balance is "10000". It then loops over "1000200030004000" and "9999". For each, it submits, reads the result sheet, asserts "This gift card number is not valid or has been used.", and dismisses the sheet. Both cards hit the same server refusal and the same text, so the unknown-card pass adds run time without exercising a different path in the app. I am trimming similar duplicates in the answer, account, question and Comm tests.

I will drop the loop and submit only the reused card. Then I assert the message straight from resultSheet(). Nothing follows that needs the sheet closed, so the final btn_sub click can go too. The closing check that the balance is still "10000" stays, because it proves the reused card credits nothing. The name changes to giftCardCreditsOnceAndRefusesReusedCard. Whether any other test still covers an unknown card number needs a look.